The Hollow drifts toward the player and hollows them, but it ignores lit light sources it passes on the way. It should snuff out a lit candle or similar light in its path and play its own eating sound when it does. That makes the creature feel like it feeds on light and gives the player an audible warning before the touch lands.

Right now the watched encounter spawns the Hollow more than five blocks behind the player on z. It drifts up until it touches them, discards itself, applies the HOLLOWED effect and records "touched" in the dossier. Nothing in that path looks at the light around it. I'm giving it an appetite for nearby lit blocks: when one is within reach it turns off the lit property and plays a new HOLLOW_EAT_LIGHT sound. The sound still needs to be registered in ModSounds, and probably given a sounds.json entry and a subtitle. Changing the block state in place is better than breaking the block, because the candle stays and the player can relight it.

In the test I'll place a lit candle three blocks off on x and z from where the Hollow spawns, set through BlockStateProperties. Then I run the encounter until the Hollow dies. The test asserts three things: the candle is unlit, the eat sound played exactly once, and the existing hollowing and dossier checks still pass. The exactly-once check covers the edge case that eating must not repeat on a block that is already unlit, and the hollowing and dossier checks show that eating a light does not stop the Hollow from reaching the player.